The boolean that callers pass to refresh the weather is named for a toast in one place and an alert in another. What it really does is choose whether the weather notification is shown after loading. The names should say that, so callers don't misread the flag.

Right now refreshWeather takes isImmediatelyRefresh and showToast and passes them into WeatherLoadThread. There the second value is stored as showAlert. After loading, the thread sends message 1 to mHandler when the flag is true. The comment says message 1 shows the weather notification. Otherwise it sends message 2, which runs the alert checks and then stops the service. So "toast" is wrong, and "alert" is backwards: a true value skips the alert path. The flag decides whether the notification is shown.

I am renaming the parameter, field and constructor argument to showNotification in both places and leaving the logic alone. Callers pass the value by position, so no call site breaks, but I still want to check existing callers to make sure each one passes the value that matches this meaning. No behaviour changes. A test should only confirm that true still leads to message 1 and false to message 2.